The touch handling in NestedWebView's onTouchEvent is hard to follow. Its local names do not say what they hold: the copied event is called "obtain", the vertical movement is "i", and the returned flag shares the method's own name. Anyone checking the nested-scroll offset logic has to trace each variable back to its source first. The method should read clearly, with names that state what each value means. Scrolling and event handling must stay exactly as they are now, because this view sits inside scrolling layouts that depend on its current behaviour.

Right now onTouchEvent copies the incoming MotionEvent with MotionEvent.obtain and keeps the copy in a local called obtain. It reads the masked action and resets nestedYOffset on a down event. It takes the raw y before shifting the copy by nestedYOffset, then switches on the action. On a move it works out lastMotionY minus y into a local called i. It offers that amount to the parent through dispatchNestedPreScroll and takes off whatever the parent consumed. It lets the WebView handle the adjusted event, then reports the leftover through dispatchNestedScroll. Each branch except the default stores the WebView's answer in a boolean called onTouchEvent, and the method returns it.

The logic itself is not in question. The names are what make it hard to read. "obtain" names the factory call that produced the copy, not the copy. "i" hides the fact that it is a signed vertical delta, and the comment above it has to explain that it is positive when the finger moves up. A local named onTouchEvent inside the method onTouchEvent reads like a recursive call at first glance. I want to rename these to event, deltaY and handled, and change nothing else.

I considered going further, for example merging the identical ACTION_UP and ACTION_CANCEL branches, or pulling the move handling into a helper. Either would change the method's shape, and each branch is now easy to compare with the nested-scrolling contract. I keep this change to names only, so a reviewer can confirm it is behaviour-neutral by reading it once. Anything structural can be its own change, where it can be judged on its own merits.

The edge cases are about not breaking the shadowing and ordering as I rename. deltaY still has to be reduced by scrollConsumed[1] before it goes to dispatchNestedScroll. The offsetLocation calls have to keep targeting the copied event and never the caller's motionEvent, because the comment promises the caller's event is never changed. The raw y still has to be read before the first offset is applied. The default branch must still return false without calling the superclass. The existing comments mention lastMotionY and nestedYOffset, which I am not renaming, so they stay accurate. Because these are all locals inside one method, nothing outside this file refers to them and no other file needs to change.

A test for this should pin down behaviour rather than names. A down then a move with a known y difference should pass that difference, with the expected sign, to dispatchNestedPreScroll. After a nested pre-scroll the delta passed on should be reduced by what the parent consumed. Events with other actions should return false. The MotionEvent handed in should keep its original location afterwards. If those checks behave the same before and after the rename, the change did what it set out to do.